When signing an APK fails, for example because the chosen file is not a valid zip, a half-written signed copy such as bad_sign.apk stays next to the original. The error should still be reported, but the broken output file should not be left behind to confuse users.

Aligner.sign builds the signer for in and out, calls sign(), and returns true. If anything throws, it logs the exception to the task when there is one and returns false. Nothing removes out, though. By the time the failure happens the signer has probably already created or partly written the destination. So a corrupt file named after the input with a _sign suffix remains beside it, and it looks like a real result. The simplest fix is to call out.delete() in the catch block before logging. Every failure path then cleans up the same way, and callers need not remember to do it. If out was never created, delete just returns false, which is harmless. I also need to update the Javadoc so it says the partly written file is removed.

For the test in SigningTest, I write a file bad.apk that contains plain text instead of a zip. I pick the sign action, wait for the task to finish, and check two things: the dialog text still contains "Malformed APK", so the error stays visible, and bad_sign.apk does not exist in the folder.